The option classes behind the "prefer known routes" and "wheelchair" checkboxes in the connection options screen are getting new class names. Both checkboxes must keep behaving exactly as they do now, with no change in what they set on the connection request.

Right now `ConnectionOptions` finds `check_prefer_known_routes` and `check_wheelchair` in the root view. If each one is a `CheckBox`, it registers it through `addOptionItem` with a `PreferKnownRoutesOption` or a `WheelchairOption`. Both are thin `CheckBoxOption` subclasses whose constructor takes the planner and the checkbox and only calls `super`. The class `PreferKnownRoutesOption` becomes `AccessibleOption` and `WheelchairOption` becomes `SelectableOption`. Each moves to its own file, and the two construction sites here change to match. I have to keep the mapping exact: `AccessibleOption` goes to the prefer-known-routes box and `SelectableOption` to the wheelchair box. Swapping them would compile but quietly cross-wire the options.

I rename instead of keeping the old classes as thin aliases. The classes are package-private, so only code in this package can use them, and I would rather not leave two names for the same thing. Other references to the old names probably exist and still need a look. The doc comment on the wheelchair class points at `setCheapConnection`, which is unclear, and I leave it alone. A test should check that toggling each checkbox still updates the same request setting as before.